Two Mahjong 3D game tests are fragile. One test assumes the first free pair on a board has a disjoint partner, which is not always true, so it can fail with a null pair. The random-play test can loop forever if dealing keeps producing wins. Both should fail clearly or pass reliably rather than crash or hang.

In the first test, for maps 0 and 5, I take `pairs.get(0)` as `first` and then look for another pair that shares no tile with it. If every other free pair shares a tile with that first one, `other` stays null and the test throws a NullPointerException instead of testing anything. Anchoring on index 0 is the weak point. The fix is to search all combinations of p and q in `freePairs()` for two pairs with four distinct tiles. That still finds a valid choice whenever one exists, and a comment will state the intent. A pair is never disjoint from itself, so p equal to q is filtered out by the condition.

In the random-play loop, the condition `g.left() > 0 || last == null` combined with restarting after each win means the loop runs until it hits a dead end. If the random seed keeps winning, the test never ends. I will make the loop `while (true)`, relying on the existing break when pairs are empty and tiles remain. I will also count wins and assert fewer than 30, so the test fails with "a dead end within 30 wins" instead of hanging.